After an app update, users go straight from the splash screen to the PIN or main screen and never learn what changed in the new version. The launcher should show the new version's "what's new" pages first, and only once per update. After those pages, the user continues to wherever they would have gone anyway.

Today SplashViewModel only answers one question. Its destination() returns DESTINATION_PIN, or DESTINATION_LOGIN (the main screen) when PinNotSetException is thrown. SplashActivity then opens PinActivityV2 or MainActivity. Nothing checks whether this launch follows an update. I want the "show once per version" decision kept out of the activity. It probably depends on stored state that WhatsNewRepository owns, so I'm injecting that repository into the view model. The view model exposes only a thin shouldShowWhatsNew() that delegates to it. That keeps the activity a dumb router and keeps the logic testable without Android.

Because the constructor gains a parameter, the Dagger factory and component wiring must be regenerated to provide WhatsNewRepository. The activity should still compute the destination first and pass it to WhatsNewActivity, so the flow resumes correctly afterward. A test should check that shouldShowWhatsNew() mirrors the repository. Marking the pages as seen, and the behaviour on first install, still need a look in the repository.